In a non-Chinese locale the country list does not leave out the United States, even though it is supposed to be pinned separately, so it probably shows up twice. Outside a Chinese locale, US should be skipped in this pass. The Chinese-locale behaviour should stay as it is.

The loop in FSPhoneNumberUtil builds a Country for each region code str5 and skips some so they can be pinned later. The current condition is (isChineseLocale || str4 matches str5) && str5 matches one of str, str2, str3. In a Chinese locale that skips CN, HK and MO. Outside it, a code is skipped only if it is both the US code str4 and one of those three, which never happens. So in practice nothing is skipped there, and US probably lands in the list and again wherever it gets pinned. The existing comment even says this.

I want each locale to get its own exclusion. In a Chinese locale I skip str5 when it matches str, str2 or str3. Otherwise I skip it only when it matches str4. The Chinese branch behaves exactly as before, and US is still listed there. I need to check that the later pinning step adds US only in non-Chinese locales, so it is not lost or doubled. A test should check that in an English locale US appears once and CN, HK and MO appear in the main list. In a Chinese locale, CN, HK and MO should each appear once, and US should still be present.